This adapter, and several classes built on the same pattern, call RxJava and greenDAO through one-letter method names such as Flowable.a, .c, .b, emitter.a, and queryBuilder().a(...).m(). These probably do not match the libraries' public APIs, so the code is hard to read and review, and it likely fails to build against them. The three position-sync flows (state, follow, refresh) and the viewed-message upsert should use the real library method names. Their behaviour must stay the same: lookup in the background, result applied on the main thread, errors reported rather than thrown, and no duplicate rows per id.

Three methods in this adapter follow the same chain. onFollowChanged is one of them; the other two are the state and refresh paths, which run emitStatePosition and emitRefreshPosition. Each builds a Flowable from a lambda that calls an emit helper with BUFFER backpressure. The chain then hops to a background scheduler, comes back to the Android main thread, and subscribes with a success consumer and an error consumer. The emit helpers push indexOfId(...) for the label, title or text into the emitter. The apply step is applyStateChange, applyFollowChange or refreshItem. The error consumer hands the throwable to reporting: reportError in the refresh path, and CrashReport according to the comment on the state path. Further down, the viewed-message code queries ViewedMessageEntityDao by _id and then updates the row it finds or inserts a new one.

The problem is that every library call uses a one-letter name. Flowable.a, .c, .a, .b, Schedulers.a(), AndroidSchedulers.a(), emitter.a, Property.a and .m() are not names I can match to RxJava 2 or greenDAO. The letter a also means several different things within one chain. I can't treat this as find-and-replace. I have to work out each call from where it sits and what it receives. The static call that takes an emitter lambda and a BackpressureStrategy is Flowable.create. The operator that takes the Schedulers value before the main-thread hop is subscribeOn, and the one that takes the AndroidSchedulers value is observeOn. The terminal call with two consumers is subscribe. On the emitter, a single int argument means onNext. In the query, the call with a Property condition and a WhereCondition array is where, the condition on _id is eq, and the call that ends the chain and returns one entity or null is unique.

For the background scheduler I'm choosing Schedulers.io() over computation(). This is the usual choice for this create/subscribeOn/observeOn idiom, and the splash flow in LaunchActivity sleeps on that thread, which only suits io. The main-thread side has to be AndroidSchedulers.mainThread(), because applyStateChange and refreshItem touch adapter data and views. I'm deliberately not restructuring anything while renaming. I'm not merging the three near-identical chains into one helper and not changing which thread the lookup runs on. The goal is the same behaviour under readable, real names, and mixing in a refactor would make the rename harder to check.

Some edge cases need care. unique() in greenDAO returns null when nothing matches, which the existing null check already handles. It throws if more than one row matches, but the update-or-insert logic should stop duplicates from forming, so this is unlikely to happen. The explicit (Object) cast on id and the empty WhereCondition array can stay as they are, since where accepts varargs. In the refresh path the lambdas take typed (Integer) and (Throwable) parameters, which fits the two-consumer subscribe overload. The emit helpers take a raw FlowableEmitter, so onNext there is unchecked. That compiles as before, and the int index is autoboxed.

The same pattern appears elsewhere and has to change together. OriginNewsAdapter has its own refresh chain and emitter call, plus Glide.clear and addOnItemTouchListener. LaunchActivity's splash flow uses a single-consumer terminal that becomes subscribe. SearchPresenter's stock search has the same chain. OlderDetailFragment uses setArguments, getArguments, getLayoutInflater, getParentFragment and start. I should search the rest of the project for any remaining one-letter Rx or DAO calls. I also need to check SearchPresenter's compositeDisposable.b, which I'm not touching here.

Tests should pin down four things. The position emitted for a known id matches its index in the data. The apply step runs on the main thread even though the lookup runs on a background thread. An exception in the lookup reaches the error consumer and is not thrown to the caller. Calling the viewed-message path twice with the same id leaves exactly one row and updates it instead of inserting a second.